The keyboard handlers in the puzzle pages (Kakuro, Sudoku, SudokuChain, Unequal, and the word games) use bare integers such as 1, 3, 4, 5, 6 and 17 for backspace, undo, redo, invert, mode and microphone. Some handlers already pass the named KeyboardView button codes to setEnabledButton, so both forms appear side by side. A reader can't tell what "case 5" means without checking the keyboard, and if a code is ever renumbered these switches would quietly go wrong. I want every handler to name the keyboard's buttons directly, with no change in behaviour.

In Kakuro's keyPress, the guard that stops given cells (ic > '\0') from taking input makes exceptions for keyCode 3 and 4. The switch then handles 1 as backspace, 3 as undo, 4 as redo, 5 as candidate inversion and 6 as a no-op. The same method already calls Game.mKeyboard.setEnabledButton with KeyboardView.BTN_UNDO and BTN_REDO, so the named constants exist. That means undo is written as 3 in one place and as BTN_UNDO a few lines below. The duplication is the real problem: each literal is a hidden copy of a value KeyboardView owns.

The fix is to replace the literals with KeyboardView.BTN_BACKSPACE, BTN_UNDO, BTN_REDO, BTN_SUDOKU_INVERT, BTN_SUDOKU_MODE and, in Keyword and Quiz, BTN_MICROPHONE. I do this in the given-cell guard too, since that is where a wrong number would hurt most. An alternative would be a local enum or a mapping layer in each page, but the keyboard already publishes these codes, so referring to them is simpler. It also keeps the values usable as switch labels, provided they are compile-time constants. I still need to check that they are static final ints with values 1, 3, 4, 5, 6 and 17. Codes 0, 2 and -1 have no named counterpart I'm relying on, so I leave them as they are. The same substitution goes into Unequal, Sudoku, SudokuChain, Hexword, Keyword, AmericanScanword, Quiz and SmsAnswer so that every handler agrees. Other keyPress implementations may need a look as well.

Since behaviour must not change, a test should feed each button code through keyPress and pin down the existing results. On a given cell in Kakuro, undo and redo should still pass the guard while other keys return false. Undo and redo should still toggle the enabled state of the buttons. Invert on a null selection should still return false.